The asset-copy routine in SdkInitializer leaks file handles. If reading the asset or writing the target file throws partway through, the input and output streams are never closed. Both streams should always be released, whether the copy succeeds or fails.

The copy method opens an InputStream from context.getAssets().open(sourceFileName), creates the target file, and opens a FileOutputStream on it. It loops over a 1024-byte buffer and closes both streams only at the end of the happy path. Any IOException from createNewFile, the FileOutputStream constructor, read or write jumps straight to the catch that shows the "assets目录下缺失文件" toast, and whichever streams are open stay open. I plan to nest try-with-resources blocks: the outer one owns IS, and the inner one owns OS after createNewFile. That keeps the existing order of operations and closes both streams in reverse order on every path. A single finally with null checks would also work, but it is noisier and easier to get wrong.

Behaviour stays the same otherwise. The flag is set to true only after both blocks exit normally, and the existing catch still handles IOException. That now includes exceptions thrown by close, which previously propagated the same way from the explicit close calls. A test should force a read or write failure and check that the streams get closed and that the method reports failure.